The incidents composables still refer to the column measure policy by an opaque type name, `C_2`. They reach the modifier companion through `Modifier.Companion.R` instead of the companion object itself. Elsewhere in the UI code we are moving to the readable Compose names (`Modifier`, `Modifier.Companion`, `ColumnMeasurePolicy`, `TextStyle` and so on), and this file should match. The goal is that readers can tell at a glance what each local is, and that the file keeps compiling against the renamed types. Rendering and recomposition behaviour must not change.

Today this file imports `C_2` from the foundation layout package and uses it as the type of the column measure policy returned by `A_2.a(h_2.g(8), horizontal, composerImpl, 54)`. In three places it gets the base modifier through `Modifier.Companion.R`. The first is the notifications surface, which is padded 16 by 8 and filled to full width. The second is the centered column's full-width modifier. The third is the `companion` local that feeds the full-width box. Although `Modifier` is already used as a type here, the companion is still reached through an extra `.R` field.

The reason to change it is a project-wide rename. The other UI files are switching from `g`/`g.a_2.R` to `Modifier`/`Modifier.Companion`, from `C_2` to `ColumnMeasurePolicy`, and from `d1_2` to `RowMeasurePolicy`. If the layout type is renamed, the `C_2` import here probably stops resolving. The `.R` indirection is also probably going away, since elsewhere the companion is now passed directly as a `Modifier`. So I switch the import and the local's declared type to `ColumnMeasurePolicy`, and replace each `Modifier.Companion.R` with `Modifier.Companion`. The local in the box function keeps its declared type `Modifier.Companion`, which now matches its value exactly.

I could avoid this by keeping the `C_2` name, or by declaring the local as the generic `MeasurePolicy` the way the box function already does. That would leave this file out of step with the rest of the rename. It would also depend on the old name surviving, which it probably does not. The arguments, the composer key `1464235821`, the `12582912, 108` flags and the skip checks all stay as they are. This is a type and reference change only.

Beyond this file, every other user of `C_2` or `Modifier.Companion.R` needs the same update, or the build breaks. A compile of the whole module is the real check, and `i1_2.d`, `A_2.a` and the surface should be looked at to confirm they accept and return the renamed types. For testing, existing UI or screenshot tests of the incident notification section and the centered column should pass unchanged. That would pin down that the padding, the full-width fill, the 8-unit spacing and the centered alignment still render the same.